In the common list screen, once the first page has loaded, a later failure when loading more, whether a server error response or a network error, replaces the whole loaded list with the error page. The page counter also stays advanced after that failure, so the next load-more skips a page. Every later successful load also queues the idle task again. After a first success, a failed load should leave the list in place and retry the same page. The idle task should be queued only once.

Today the success branch in CommonResponseHandler shows the success view and queues an IdleTaskDispatcher with 15 only while the fragment's `enabled` flag is set, and then sets `enabled` to true. The error response branch and the Throwable branch both show ErrorStatePage while `enabled` holds. Because every success leaves the flag true, the error page stays armed for the fragment's whole life. Each later success also queues another idle task. Neither failure path undoes the page increment the request was made with, so a failed load-more quietly loses that page.

The flag seems meant to mean "still in the initial load". So I'll clear it after a success instead of setting it. That keeps one flag gating the error page, the success view and the idle task together, and it is simpler than adding a second "has loaded" field. Both failure paths then call `pageIndexMinus()`, so the next load-more asks for the same page again. DjResultConsumer has the same pattern with idle task 16 and gets the same two fixes. The class comment should no longer say this handler leaves `enabled` true.

There are some edge cases to check. Since the success view only shows while the flag is set, `enabled` probably starts true. I need to confirm that, and also check whether a pull-to-refresh should set it back. `pageIndexMinus()` is probably guarded so a failed first page does not go below the first index, but I still need to look at that. A test should cover several things. A first success shows the list and queues the idle task once. A second success queues nothing more. A later error response or Throwable keeps the list, still shows the message or toast, stops both refresh indicators, and leaves the page index where it was before that request.